The app's screens are moving to one shared base activity and a simpler image loader, and the start advert screen still uses the old hooks: the old layout holder, the old view-setup method, the old binding getter and the long form of the URL image loader. It has to work with the shared base and the two-argument loader so it keeps showing the advert image and the countdown exactly as before.

Right now StartAdvertActivity returns its layout through getLayout() as a ContentLayout, does its work in initView(), and reaches its views through getBind(). It reads the "advert" extra and returns early when it is missing. Otherwise it parses the extra into advertModel, loads the advert image with ImageLoader.loadUrl(view, url, null, null, null, 28), sets the countdown text, cancels any earlier timer and starts a new one that updates countdownText on each tick. The trailing nulls and the 28 are unclear to me, and the new ImageLoader only has loadUrl(view, url), so that call has to change whatever they meant.

The shared base sets the content view from createLayoutConfig(), builds the binding and view model from the class's type arguments, and then calls setupViews(). So I rename the overrides to createLayoutConfig() returning a LayoutConfig, and setupViews(). Every getBind() becomes getBinding(), and the image call drops to two arguments. SplashActivity already has the same treatment. I leave the screen's logic alone. The early return when the extra is missing stays. The fallback to 5 seconds stays. Cancelling the old timer before starting a new one stays.

StartAdvertBaseActivity probably needs to extend the new base for these overrides to compile, and that still needs a look. The hand-written ActivityStartAdvertBinding exposes img and countdown_text as img and countdownText, which matches the names used here. A test should check that launching with an advert extra shows the image and a countdown that starts at the model's value, or at 5 when the fallback applies. It should also check that launching without the extra sets nothing.